The native ad template is missing content. When an ad has no star rating, the secondary line stays empty instead of showing the store or advertiser text. When an ad has an icon, the icon stays hidden and is not registered as the ad's icon view. Custom text colors set through the template styles are ignored for ordinary opaque colors, so styled placements keep the default colors. The secondary text, the icon and the configured text colors should all appear as the ad and styles specify.

In the rating-check branch of setting the native ad, the case with a rating shows the secondary view. The else branch only hides the ratingBar and never writes secondaryText into secondaryView, so a store-only or advertiser-only ad leaves that line blank. Just below, iconView is set to GONE, and when an icon exists the code only assigns the drawable. The view therefore stays hidden, and nativeAdView never learns about the icon view. I'll set the text in the else branch. In the icon branch I'll make iconView visible and call setIconView on nativeAdView so the SDK can track it. The GONE default stays for ads without an icon.

applyStyles gates each text color on the value being greater than zero. Android color ints with full alpha have the top bit set, so every opaque color is negative and gets skipped. Only rare semi-transparent values pass. The obvious fix that keeps the "unset means skip" rule is to compare against zero with != instead. That treats 0 as unset, which also drops fully transparent black, but that is an unlikely text color. I'll apply this to the primary, secondary, tertiary and call-to-action colors and update the javadoc to say colors must be non-zero. Sizes still need to be greater than zero.

A test should load the template the native placement inflates and feed it an ad with a store, no advertiser, no rating and an icon. It should then assert that the secondary TextView reads the store name, and that the icon ImageView is VISIBLE and holds that same drawable instance. A color test with an opaque Color value would also be worth adding.